Tapping a notification about a post, either a push notification or an inbox entry, opens the page's home. The post is not shown, so the user has to go and find it. Such a notification should open the Planner with that post's detail. Page-only notifications should still open the page's home.

ListLambda opens the target's page when it names one. It then stores target.postId in scrollTarget and always sets selectedTab to null, which shows the page's home. For a post target the post id is kept, but nothing visible uses it, because the home is not where a post's detail lives.

The smallest fix is to choose the tab from the target. When postId is non-null I set selectedTab to PageTab.Planner, otherwise to null as now. onOpenPage, scrollTarget and onHandled stay as they are. The Planner branch of the page content also has to read scrollTarget. It should open that post in the detail once a brand shows and then clear scrollTarget, so the post does not open again on later visits. A test should cover three cases: a page-only target lands on the home, a post target from a tapped push intent shows the post's detail, and an inbox entry about a post does the same.